Several screens build their request chains with scheduler calls that have unclear single-letter names, such as `Schedulers.b()` and `Schedulers.c()`. A reader cannot tell which threads the dish-analysis requests subscribe or deliver on. The chains should use the readable RxJava scheduler names so the threading is clear and easy to review.

In this activity, two methods build the dish requests. The one that calls `observeDishesListByChange` and `getTopDataListObservable` both end with `subscribeOn(Schedulers.b()).observeOn(Schedulers.c())`. The names don't say which scheduler each one is. The same pattern appears across the project: image-picker tasks and operations, `FileUploader`, `ImagePickerHelper`, `ImagePreviewActivity` and `ActivityAnalysisOfDishes`. That last one already pairs `c()` with interval work, so I'll clean them all up together. Here, `b()` matches network work and `c()` matches the computation pool. So I'll write `Schedulers.io()` and `Schedulers.computation()`. I'll keep the shape of each chain as it is rather than adding a main-thread hop, because these sources are probably combined downstream before anything touches the UI.

The request arguments must stay exactly the same. That includes the one-based `classifyId + 1` the server expects, plus `mCurrentRiseType`, `page` and `pageSize`. A test should check that both requests run on an io thread, deliver on a computation thread, and still send the one-based classify id.